The SIM TV payment screen is out of step with the shared payment helpers. The denomination lookup by menu code and the amount prefix for denomination chips are still taken from classes that no longer fit that role. The other wallet-load screens are already moving to common helpers. The screen should build its denomination list exactly as it does today, with the same menu-code lookup, the same "null" handling and the same prefixed, decimal-trimmed labels. It should draw on the same shared sources as its sibling screens, and collaborating classes should be able to reach its payment view model.

Right now the fragment calls CustomerTxnStatusProvider.getDenoFromMenuCode with the menu code's toString(). It then guards against null, empty and the literal "null" string before it binds anything. Later it builds DenoItem labels by taking each value up to the first "." and prefixing BindingAdapters.amountPrefix(). Neither of those classes is a natural home for payment-menu or view-formatting logic. The sibling fragments (eSewa, Khalti, IME Pay) are being moved onto PaymentMenuHelper, so this screen should follow the same path.

I'm only pointing the two calls at PaymentMenuHelper.getDenoFromMenuCode and ViewUtils3.amountPrefix. I'm not rewriting the parsing. The "null" check, the split on "." and the assignment to denoViewModel.denoList all stay as they are, so "350.00" should still become the prefix plus "350". I need to confirm that the new helpers return the same String and prefix as the old ones. If they don't, the guard and the labels would change silently. A good test gives a menu code with decimal denominations and checks the resulting DenoItem texts. A second test gives a null menu code and checks that the list is not populated.

Two field changes go with this. The first is that paymentViewModel loses its private modifier. The IME Pay and Khalti fragments are doing the same with their view models, and the sibling fragments are exposing access helpers for outside callers, so some collaborating class probably needs to reach it from outside. I should check which class that is. The second is the local pin field. It looks unused in this fragment, and the siblings drop theirs too. Before I delete it, I'll check that nothing here reads it and that the base class doesn't rely on a field with that name.